In the reviews list, a recycled row can show another reviewer's profile photo. A slow image request from the row's earlier bind still finishes and overwrites the picture. Each row should show only its own reviewer's photo, with the default profile drawable if loading fails.

Today onBindViewHolder builds the photo URL by prefixing "http:" to reviewsBean.profile_photo_url. It then calls imageLoader.get with ImageLoader.getImageListener on holder.profileImage, using R.drawable.profile as both placeholder and error image. That listener is fire-and-forget: nothing ties the request to the view. When the row is recycled and bound to another review, the old request can still land late and paint the wrong face. Since profileImage is a network image view, I'll set its error resource to R.drawable.profile and call setImageUrl with the loader. The view then tracks its current URL and cancels the earlier request when it is rebound. This matches what I'm doing in PlaceAdapter and PhotoViewerAdapter.

The branch where imageLoader is null stays as it is. That bind shows no photo and only fetches the loader from VolleyController for later binds. A test should bind a row to URL A, rebind it to URL B before A completes, and check that only B's bitmap ends up shown. A failing URL should show the profile drawable.